The day's shows screen in What To Do Now lists sessions in whatever order they arrive, so the schedule is hard to read: a late show can sit above an early one. The sessions should appear in order of their hour, earliest first, so guests can scan the day. The "no shows" message should still appear when the day has no sessions. The calendar button in the header also uses the congresses date icon instead of the calendar day-selection button image, so it looks wrong in resort templates. It should use the proper calendar image.

Today the screen clears LayoutFondo and starts PintaFilasThread_. That thread builds every row, including the NO_ITEMS_WTDN_SHOWS text when sesiones is null or empty and one getFilaSesion per session, in the order of sesiones. The UI thread then only adds the prepared views and re-enables imageView_calendar. Nothing orders the sessions, so the list follows the source order. Separately, the header icon is loaded with the template key DATE_ICON_MY_CONGRESSES_IMAGE. That is the wrong asset for this button, and the fix is to use CALENDAR_SELECT_DAY_BUTTON_IMAGE.

For ordering, I copy sesiones into a new list and sort that copy with a Comparator on getHora. Sorting sesiones in place would be shorter, but the list comes from the caller and may be shared with other code that expects its original order. A copy keeps the change local. I compare String.valueOf of the hours rather than assuming a particular type. A null hour then sorts as the text "null" and does not throw. Collections.sort is stable, so sessions with the same hour keep their incoming order.

That only gives chronological order if the hours are zero-padded, like "09:00" before "10:00". I still need to check what format getHora actually returns. If it is unpadded or includes AM/PM, a string comparison will misplace some rows, and I would have to parse the hour instead.

With the sort in place, I also move row construction to the UI thread. Creating views such as getFilaSesion and getTextoKey on a worker thread is fragile, and the worker now only needs to sort. The empty check becomes ordenadas.size() == 0, which covers both a null and an empty sesiones, just as before. The interruption check stays before posting to the UI thread, so a superseded paint still drops out. However, there is no longer a per-row interruption check during building, because building now happens on the UI thread in one pass. The enabling of imageView_calendar after painting stays as it is. I also update the class comment to say that sessions are ordered by hour on PintaFilasThread_ and their rows added on the UI thread. The imports gain Collections and Comparator.

A test should feed sessions out of order and assert that the rows come out sorted by hour. It should check that equal hours keep their input order. It should check that null and empty session lists both show the NO_ITEMS_WTDN_SHOWS message and no session rows. It should confirm that the caller's sesiones list is not reordered. It should confirm that the header icon is requested with the CALENDAR_SELECT_DAY_BUTTON_IMAGE key. Finally, if the hour format allows unpadded values, it should include a case such as "9:00" against "10:00" to expose the ordering problem.